The air cube screen's helper listener classes, such as the connect switch listener, cannot call the activity's command method directly and go through an awkward static accessor. Title updates should also be reachable uniformly across device activities. Helpers should call the activity plainly, with unchanged command behaviour.

Right now sendCommand in AirCubeActivity is private. It rejects the command with a toast when there is no device or the device is not in STATUS_READY, and otherwise starts the dialog and timer. Because it is private, ConnectSwitchListener reaches it through a static AirCubeActivity.sendOperationMessage(activity, message, false). I will drop sendCommand to package-private so the listener, which lives in the same package, can call activity.sendCommand directly. I choose this over keeping a static bridge, which only adds indirection. The same pattern is being applied to AirCube2Activity, AirConditionerActivity and AirConditionerRemoteActivity.

setTitleText goes from protected to public. The other activities do the same; BaseActivity2 cannot already be exposing it publicly, since the current protected override would then narrow visibility, but an override may widen protected to public. The listener also has to use sleepSwitch rather than toggleSwitch. A test should check that toggling the switch sends what 21248 or 21504 through sendCommand. It should also check that a missing or not-ready device still gets only the toast, with no dialog or timer.